The static flag on JalneTorGame that decides whether the camera follows the player is called `that`, and the game-state manager field is called `cmv`. Neither name says what it is for. Give them names that describe their purpose, so readers of PlayState, MenuState and the render loop understand them.

Right now JalneTorGame.render checks `that` to choose the camera position. When it is false the camera sits at the screen centre (WIDTH/2, HEIGHT/2). When it is true it tracks player.getY(). MenuState sets the flag to true when play starts. PlayState's reset, remove and gameover clear it, and so does the game-over screen when it returns to the menu. The name hides all of this, and comments in those places have had to explain it. I am renaming the flag to followPlayer and renaming `cmv` to gsm, which matches the GameStateMananger naming the states already use. This is a pure rename, so behaviour stays the same.

Because the flag is public and static, every reference has to change together, or the build breaks. That means PlayState's three resets, MenuState, the game-over screen, the render branch, and GameOverTest's assertFalse. I will still search for any other uses. The existing test already checks that tapping on game over leaves the flag false while music plays, so it only needs the new name.